Loading a WZ or HW depth image in Image3DLoader goes through the older depth decoders. Detection in Images3D now uses the shared app.render format classes, so loading should use them as well. That way a file recognised as WZ or HW decodes to the same colour and depth frames everywhere.

Today Image3DLoader reads the whole file into a byte buffer. It then builds an Images3D from those bytes, using DepthWzImages3D.openFromBytes for WZ and HwImage3D.fromBytes for HW. Images3D.detectType now decides the type with WzImage3D.isWzFile and HwImage3D.isHwFile from app.render. That leaves detection and decoding running on two different implementations, and they could disagree about the same file. My plan is to open WZ files with WzImage3D.fromFile(imagePath) and HW files with HwImage3D.fromFile(imagePath). The local variable becomes an ImageFormatDetector, which both fromFile calls return. I'm passing the path rather than the buffer because the new classes take a path. The buffer is still read, and the XMP branch below probably still needs it for Google and plain images.

I still need to check that the later getFrame calls, and any other use of images3D, compile against ImageFormatDetector. For non-WZ/HW types the variable stays null, as before. The Robolectric format test should pin this down. A WZ file should yield a 64×48 red frame and a 32×24 blue frame through BitmapLoader. An HW file should give frame 1 at 64×48 red and a 16-wide depth frame whose alpha is 200.